The list and avatar comparison helpers report differences that are not there. Two lists holding the same items in a different order can be judged different, namely when items share a hash code or when the item comparison is looser than plain equality. Also, two avatars that both have no image never count as equal, unless they are the same object. This probably causes needless item refreshes. I want list comparison to ignore order and use the given item comparison. Two image-less avatars should match, while an avatar with an image and one without should still differ.

Right now `compareLists` checks null and size, then sorts both lists by `hashCode()` and compares them position by position with `compareItems`. This goes wrong in two ways. `sortedBy` is stable, so items with equal hash codes keep their input order. Two tied items in swapped order are then paired wrongly and the lists fail. Worse, `compareItems` can be a custom predicate. Two items it treats as equal may have different hash codes and sort into different positions. So the hash order has no real link to the match rule. For `compareAvatar`, after the `ids` check, a null `image` on either side returns false at once. Two avatars without images therefore never match.

I'll drop sorting altogether and do a matching pass instead. I copy `third` into a mutable list. For each item of `this` I find the first remaining element that `compareItems` accepts, and remove it so it can't be used twice. If nothing is found I return false. The earlier size check still ensures every element is used. This costs quadratic time, which I expect is fine for short lists like these. The inputs stay untouched. The greedy choice could miss a valid pairing if `compareItems` is not an equivalence, but for equality-like predicates it is correct. For the avatar, I'll route the image check through `compareNullable` with `compareCall`. I still need to confirm that it treats both-null as equal and one-null as unequal.

Tests should cover several cases: [b, a] against [a, b]; duplicates like [a, a, b] against [a, b, b] failing; tied hash codes in swapped order; and a custom comparator that ignores fields which affect `hashCode`. For avatars, test both images null, one image null, and two differing images.